The hand-written binding classes, including the one for layout_item_time, rely on the local dl helpers for their interface and child-view lookup. The bindings should use the standard AndroidX child-view lookup instead, so they stop depending on the in-house dl package. Binding behaviour must stay the same.

Right now LayoutItemTimeBinding implements dl.ViewBinding and finds its two required text views, amount and then title, through dl.ViewFinder.findChildViewById. If amount is null, the labelled block breaks out before title is ever looked up, and the missing id gets reported. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which should behave the same for a null result. The interface becomes ui.RootViewProvider, which probably keeps the same root-view contract. I swap only the interface and the lookup call. The ordering, the AppCompatTextView casts and the missingId flow stay as they are.

The same swap applies to the other bindings: item total, fragment total, layout edit and the rest. Any callers typed against dl.ViewBinding still need a check. A test should confirm that a missing amount reports R.id.amount without looking up title, and that a missing title reports R.id.title.